The coroutine classes in app.supergroup, and the related jobs in app.navigation2 and the chat state router, are typed against a set of ad-hoc packages: cachesync, coroutineimpl, dispatch, intrinsics and kotlinsupport. These are not the real Compose, Kotlin coroutine and Kotlin stdlib types. As a result the classes do not line up with the actual runtime APIs and cannot be used with genuine Compose state. They should reference the standard library and framework types directly, with their behaviour left unchanged.

UpdateEnabledStateCoroutine holds three things: an ObservableValue it writes the result into, a ScrollableState, and a CompositionState it reads once. It extends a SuspendLambda imported from coroutineimpl. It calls ResultUnwrapper.throwOnFailure from kotlinsupport before computing the boolean. That boolean is true only when no scroll is in progress and a next group exists. These roles match exactly what androidx.compose.runtime.MutableState and State, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure provide. So I retype the fields and the constructor and repoint the imports. I am not adding adapters around the placeholder types, because adapters would keep the mismatch alive. The ScrollableState import from app.tasks stays as it is.

The computation itself does not change. It is still a single read per launch, and the same conditions produce false. The sibling classes need the same treatment: RouteLoadJob, ShowErrorJob and ShowBooleanErrorJob, which import from coroutinebase and results; StateRouter, which uses dh, ih and jh; and ActionHandlerCoroutine. Every caller that builds these classes must now pass real MutableState and State instances. Those call sites still need a look, since any that hand in the old types will stop compiling. A test should build the coroutine with plain mutableStateOf values and check the stored boolean for each combination: scroll in progress or not, and next group present or absent.